When a customer repair application has been settled, its header shows the wrong person as settler. The settler number and name come out as those of whoever checked the application, not the user who actually settled it. The mix-up stays hidden whenever the same person checks and settles, but it shows as soon as they differ. Staff reading a settled application need to see who really took the settlement. Reading a settled application should give the settling user's number and name in the settler fields, whoever checked it.

When the waiter loads an application, the header record carries STLR_NUM and STLR_NAME next to the checker fields. The symptom is that these settler fields repeat the checker. So the lookup that fills them is probably keyed on CHKR_ID, or copied from the checker join, when it should use the settler column that settling writes. I still need to check the get query and the settle path in the waiter to confirm which column settle stores and which one the read joins on. The existing tests in this class seed, check and settle as the same user, so they could never tell the two apart.

I plan to fix this on the read side. The settler lookup will join on the application's own settler id, the same way the checker lookup joins on CHKR_ID. I don't want settle to copy display values into the row, or the checker join to be reused with a condition. The person number should come from the owner-specific personnel row and the name from the personnel master, matching how the checker is probably resolved. If settle doesn't store its user yet, that has to change as well. An unsettled application has no settler, so the lookup probably needs to be an outer join that leaves the fields empty rather than dropping the header row.

The test has to force the checker and the settler apart. After seeding, I insert a throwaway person 995700 with code 'T995700' and name 'Checker T995700', plus an owner row for owner 1, and point the seeded application's CHKR_ID at that person. Then I settle as the SA user, with a zero STL_VAL and the payment deltas, through the factory waiter. I read the application back through a plain CustomerRepairApplicationWaiter's get, take the first record of the header set, and assert that number and name joined by a space read "SA System Administrator", not the checker's.

All of this runs in a committed transaction that ends with TxUnit.setRollback, like the other tests, so the extra person rows leave nothing behind. I'll also extend the class comment so it says a settled application shows its settler. The test needs the Record import to read the header row.